On the China cash register, a Finshell instalment option that carries a fee shows the per-period amount where the fee belongs. The per-instalment line is therefore wrong for fee-bearing plans. It should show the fee, alongside the total. Otherwise buyers see a misleading price breakdown.

In the branch of CashRegisterCnActivity that handles fee-bearing instalment items, the code builds the label with itemPeriodFormatStr1. It passes currencySymbol and the formatted item.periodAmount into the first slot, then the currency symbol and periodAmount multiplied by periodCount. The comment even says the first amount is periodAmount, not the fee. So a plan with fee 5 and periodAmount 100 shows 100 where 5 belongs. The fix is to pass item.fee into that first slot and correct the comment. The second amount, periodAmount × periodCount via DecimalArithmetic.multiply2, and the other branch stay as they are. I'm not rebuilding the string another way, because the format resource already expects this order.

A test should drive the cashier with a finshellConfig trial entry of periodCount 3, fee 5, periodAmount 100. It should assert that the store_per_installment_item_info2 text appears with the symbol, 5 formatted, the symbol, and 300 formatted. I should check that itemPeriodFormatStr1 really comes from that resource.